The model class that backs the app's screens is hard to read because many of its names say the wrong thing. The image that holds the signup captcha is called a header image. The outbox check for "is this item sending" keeps its answer in a variable called "queued". The email validator splits an address into parts called "busy" and "company". Feed grouping uses names like "discard" and "organised". Some locals are assigned and never read. I want the names to match what the values are, with the unused locals gone and no change in behaviour, so the next person reading this code is not misled.

This class works, but its local and field names hide what it does. The clearest case is the private image field and its getter and setter, named for a header. The neighbouring accessors read and write "signup_captcha" in settings, and this image sits with them, so it is the captcha picture. I will rename the field to captchaImage and the accessors to getCaptchaImage and setCaptchaImage. These are public, so every caller that shows or stores the captcha has to change at the same time. I still need to search the project for getHeaderImage and setHeaderImage so that none are missed, because the build will break on any that remain.

Most of the rest is renaming locals, which cannot change behaviour as long as I keep each expression the same. In isOutboxItemSending the result variable is named "queued", but the method is asking whether mode == 0, which is the sending state. There is also an unused FileEntry local that is only assigned inside the condition. I will drop it, name the result "sending", and keep the bounds check. That check only reads the entry when index >= 0 && index < outbox.size(), so an out-of-range index still returns false. In getOutboxStatuses I will name each label after its mode: the mode 0 label becomes "sending", since that mode is what isOutboxItemSending treats as sending. The mode 3 label becomes "waiting". The string table ids and the mode tests stay exactly as they are.

In fetchActiveMediaComments, channelId and resourceId are assigned inline and never read again. I will pass getActiveMediaChannel() and getActiveMediaId() straight to urlEncode. Each call still runs once and in the same order inside the concatenation, so the path does not change. getBrowserNames gets the same kind of fix: it returns the array directly instead of through a pointless local.

The feed methods need care because their ordering is subtle. getFeedGroupSummaries walks feedItems backwards and closes a group whenever entry.group differs from the previous one. It then appends the final group if its text is non-empty, and reverses the result into rows. I am only renaming compound to groups and organised to groupText. The string being built, the loop direction and the reversal index stay as they are. getFeedThumbnails follows the same pattern. discard is really the previous group and resource is the media id seen most recently, so they become previousGroup and mediaId, and references becomes images. When a group closes, the thumbnail still comes from the media id of the entry just before the boundary. The final trailing load is still guarded by mediaId != null, and the catch on Throwable still adds null.

In the email validator, busy and company become localPart and domain. I will leave every comparison as it is: the 64 limit on the local part, the 50 limit on the whole string, the 255 limit on the domain, and the dot checks at either end. In the two thumbnail-label helpers, idx2 becomes start and dot, which describe what each value is. The EXIF thumbnail reader elsewhere gets the same treatment, with freader renamed to reader.

Since nothing should change in behaviour, tests should pin the current behaviour down. The captcha image should come back from the getter after it is set. isOutboxItemSending should return false for negative and past-the-end indexes, and true only for mode 0. Each outbox mode should map to its label. The feed summaries and thumbnails should come out in the same order and with the same grouping for a few mixed-group feeds. A small set of addresses should pass or fail validation exactly as they do now.